The related-articles list under an article page should show the articles fetched for that article, with a section header carrying the response title on top. That section now keeps its own items and observers, and is shown only while visible. The branch that receives the related-articles result still targets the older section interface and must fill, replace and notify the new one the same way.

Right now the branch for `ArticleAdsSection` builds items with `ArticleListBuilder.toItems`. It reads `headerCount()` and clears that prefix of `itemList.items`, reporting it through `itemList.listener.onItemsRemoved`. It then assigns `target.items` and checks `target.attached`. The section is now itself an `ItemList`. It exposes `count()`, `items`, `observers`, `loadedAds`, `visible` and `showItems`. `refresh` calls the consumer with case 1, and `destroy` clears its range through `observers.onItemRangeRemoved`, so the consumer must speak the same vocabulary. I keep the flow and swap the calls. I clear the current rows and notify removal only when `count()` is non-zero, so an empty section sends no empty notification. I put a `SectionHeaderItem` at index 0 and store the list in `loadedAds`. I show the list when `visible`. Otherwise I re-read `count()` and clear again, leaving the section empty until the `visible` setter shows `loadedAds`. The builder call becomes `buildItems`, and that rename probably needs checking where `ArticleListBuilder` is defined.

Removals must go through `observers` and not straight to an adapter. `CombinedAdapterList` shifts a section's range events by the sizes of the sections before it, so the section has to own the notification. A test should pin down three things. When visible, a result replaces the old rows with the header followed by the articles. When hidden, the section stays empty but keeps `loadedAds`, and turning it visible shows them. Removal events arrive offset correctly through the combined list.